The helper that shows error alerts is named `u` with a method `g`. Callers across fragments and observers, such as `UpdateIdeaNameObserver`, can't tell from that what it does. Give it a descriptive name so error handling reads clearly, without changing any behaviour.

In `UpdateIdeaNameObserver`, every failure, HTTP or not, ends with `u.g(context.requireContext(), context.errorMessage, false)`, and the `u` import sits next to `h_2`. I'm renaming the class and method to `NetworkAlerts.showAlert` and keeping the package and the three-argument signature. That way each caller changes only its import and call name, and the arguments, including the boolean that some callers pass as true, mean exactly what they did before. I'm leaving `h_2.t` alone because this task is only about the alert helper. Renaming one at a time keeps each step easy to review.

Other call sites have to follow in the same step, or the build breaks. That covers Kotlin files using the short import, files using the fully qualified name, and a Java caller in `CameraCallback`. Comments in `ResponseConsumer` and `ProfileUpdateObserver` that mention `u.g` should be updated too. The compiler will catch any caller I miss. A test should check that an error still shows `errorMessage` with false.